In AccountTypeLazyRowContent and AccountTypeSectionComposable, the AccountTypeCallback dependency is held in a field named screenState. The name suggests screen state, but the value is a set of callbacks. Rename the field so it says what it holds, so readers and future edits do not treat it as state. Behaviour must not change.

AccountTypeLazyRowContent takes an AccountTypeCallback in a private constructor property named screenState. It passes that value to AccountTypeItem for every row in each of its three sectionIndex branches, and all three branches build the same rows. The type is a callback interface, not state, so screenState misleads readers about what AccountTypeItem receives. AccountTypeSectionComposable holds the same value under the same name and forwards it to LoansMortgagesRecyclerView, NonBudgetRecyclerView and BudgetTypes. I am renaming it to callbacks in both classes, so the name matches the type and stays the same all the way down.

The property is private. Constructor calls that pass it by position are unaffected. Any call site that passes it by the named argument screenState does need updating, and I still need to search for those. I am leaving the when branches as they are, because merging them would be a behaviour-neutral cleanup that does not belong in a rename. A compile check and the existing tests should be enough, since nothing observable changes.